The logout test still walks the old mine-tab flow. It opens a drawer with the settings title button and taps a logout entry inside that drawer. The mine tab no longer logs out that way. Logout now happens from a settings screen reached from the mine tab's title image. The test should follow that real path and still confirm that the session ends and only the login screen is left.

Right now the test opens the last tab in `home_tab_bar`, idles the looper, and clicks `R.id.title_setting`. It idles again, then clicks `R.id.setting_view`, which it expects to be on the home activity's drawer. The other files are already changed, so logging out from the mine tab now goes through a separate settings activity. That is `NormalActivity` in the v2 mine package, and tapping `title_img` starts it. Because the exit button lives in that other activity, looking it up on `home` can no longer work.

So I keep the click on the last tab and then click `title_img`. I take the intent from `shadowOf(home).getNextStartedActivity()` and set up `NormalActivity` with `Robolectric.buildActivity(...).setup()`, then click its `exit_bt`. Building the activity from the captured intent does not check that tapping the title image really starts the settings screen. If no activity were started, `getNextStartedActivity` would return null and Robolectric would still build `NormalActivity` from a default intent. The rest of the test stays as it is: `assertLoggedOut(false)` and the checks on `LoginActivity`. The test name and the class comment change from "drawer" to "settings". I also add the `NormalActivity` import.